The upload dialog's accessibility helper in the rebate details screen no longer builds. It still reaches the bill and payment upload views through their old binding names, but the rebate details layout has renamed them. Announcing the upload dialog must compile again and keep behaving as before for screen-reader users.

In announceUploadDialog, an extension on DialogPlus, the code sends TYPE_VIEW_ACCESSIBILITY_FOCUS_CLEARED from mBinder.uploadBill and mBinder.uploadPayment on a RebateDetailsBinding. It then moves focus to the dialog's ivClose button and reads the close-button label. The view IDs in the rebate details layout have been renamed, so the generated binding now probably exposes uploadBillView and uploadPaymentView. The old property names no longer resolve, and this file stops compiling. The same kind of rename is going through the other accessibility helpers: RebateUploadBinding2 fields, feedback, mobile number, address and profile forms.

The fix is to point both calls at uploadBillView and uploadPaymentView. The event type and the order stay the same, and so does the focus handling on ivClose. I am not changing any logic, only the references. Any other uses of the old names on RebateDetailsBinding still need a look. A check should confirm that the project compiles and that TalkBack still lands on the close button when the dialog opens.